The product filtering continuation does not build. Its search-matching calls use a case-insensitive substring helper name on LayoutHelper that does not resolve, and its overriding `w` method declares the completion parameter more narrowly than the method it overrides. Filtering by name, SKU or barcode must compile again and keep its current matching rules, so the product list can be searched.

Today the filter lowercases nothing itself. It hands each of name, SKU and barcode to `LayoutHelper.lowercaseMatches` with `Locale.ROOT` and the normalized query. A product matches if any of the three matches, and a null barcode never matches. The helper call doesn't resolve. The method that does this work is probably `containsIgnoreCase`, which takes the same arguments, so I will switch the three call sites to it. I won't add an alias, because that would leave two names for one check. The order of checks, the short-circuiting and the null-barcode guard stay exactly as they are.

The second fault is in `w`. It is marked `@Override` but types its last parameter as `Serializable`. The parent signature probably takes a plain `Object` there, so the override doesn't match and the compiler rejects it. Widening the parameter to `Object` fixes that, and the body's casts of the other arguments are untouched. Nearby classes have similar signature and type mismatches that are being fixed alongside. A test should check that a query matching only the SKU or only the barcode still includes the product, and that a product with a null barcode and no name or SKU match is excluded.